On the import record review screen, tapping the disinfection date, nucleic acid test date, or nucleic acid report date field does not open the date picker. There is also no way to fill the report date from the picker at all. Separately, the review step can reject an order for missing images even after the inspector has uploaded them, because the image check does not reflect what was actually uploaded. All three date fields should open the shared picker and receive the chosen yyyy-MM-dd date. Approve or reject should validate images against the current uploads.

Right now the activity builds a single DatePickerDialog with cancel and select listeners. The select listener formats the chosen date as yyyy-MM-dd and writes it into food_lt_edt_xdjl_hg when choseTag is 1, or into food_lt_edt_xdjl_hg4 when choseTag is 4. Any other value just dismisses the dialog. I can't find anything in the setup that sets choseTag or calls show() from the date fields. So the picker is configured but never reachable from those fields, and the third field, food_lt_edt_xdjl_hg_4_2 (the nucleic acid report date), has no branch at all.

I'll attach click listeners to the three EditTexts right after the dialog is configured. Each one sets choseTag (1, 4 or 5) and shows the same dialog. I'll also add a choseTag == 5 branch that writes to food_lt_edt_xdjl_hg_4_2, and update the field and comment docs to say 1, 4 or 5. Reusing one dialog with a tag matches how the select listener is already written. That is simpler than creating a dialog per field. The tag is set before every show(), so a stale value from an earlier pick can't send a date to the wrong field.

For the images, toExamineImportOrder checks the stored strings xdjlpicpath and xdjlpicpath4 rather than the lists xdjl_image and xdjl_image4. Those strings are probably only set at load time or not kept in sync when uploads finish. That would explain the false "missing image" toasts. I'll rebuild both strings with TextUtils.join(",", …) from the lists at the top of the method, so the existing emptiness checks and the request payload see the current uploads. An empty list joins to an empty string, so the "missing image" toast still fires when nothing is uploaded.

One risk: this overwrites any value the strings held from the server. If existing images from a loaded record aren't also in the lists, I'd clear them. That is worth checking where the lists get populated. Both lists must be non-null at this point; I need to confirm they're initialized before review can be triggered.

Tests should cover these cases. Tapping each of the three fields opens the picker and fills only that field, zero-padded. Cancel leaves all three untouched. Reviewing with uploads present passes the image checks. Reviewing with empty lists still shows the image toast and sends nothing.